The global fields on the SSC MIDlet class have cryptic short names: hb for the reader canvas, il for the main menu, v for the app version, and height_move. These make callers like the main menu and the page tabs hard to read. The fields should have descriptive names throughout, with no change in behaviour.

SSC holds several static fields that the rest of the app reaches into directly. MainMenu uses SSC.v for its title and SSC.hb to navigate to keyword results and to open the start page. PageTab, SettingsForm, MainCanvas and the tests use the same fields. The names say nothing about what they hold: hb is the ReaderCanvas, il is the MainMenu, and v is the MIDlet-Version property. I'm renaming them to htmlBrowser, which fits the returnHtmlBrowser method, mainMenu and appVersion, and height_move to pageHeight.

This is a pure rename, so nothing should behave differently. I could add accessor methods instead, but every caller already works with public static fields, and a rename keeps the change small. I need to update every reference, including the test classes. Java fails to compile on any reference I miss, so a clean build is the main check. The existing tests that read htmlBrowser.tab should pass unchanged. Uses of height_move still need a look, since I haven't checked where it is read.